After a 2D data source has been padded with spare rows, appending or prepending more rows goes wrong. The copy takes in the unused padding, so new rows land past the empty slots and not right after the rows in use. Appends should sit directly after the live rows.

The grow routine in WFTwoDDataSource sizes the new array from _data.length plus the incoming count. It copies _data.length old rows and places appended items at offset _data.length. Once _addRowsToArray has padded the array past _rows, _data.length counts those padding slots. So an append leaves a gap of null rows, and the new items sit at indexes that _rows does not cover. The fix is to use _rows everywhere _data.length is used: for the new size, for the copy length, and for the append offset. That drops the padding, which holds nothing. WFTwoDArray has the same logic and needs the same change.

The test should pad the grid, then call copySource and addItems(false, …). It should check that the rowsAdded event reports the right start index, 3 in the padded case. It should also check that the new row's data appears right after the existing rows, for example at row 4 in the second case.